The 2D point type used across the trail and spline code is called Vector22. The name is unclear and does not match the usual convention for a two-component float vector. The wanted outcome is a rename to Vector2f everywhere it appears, with no change in behaviour, so the geometry code is easier to read and to search.

PointQueue keeps a ring of preallocated Vector22 slots. It hands them out through getAt, getRelative, peekFirst, peekSecond and peekLast, and getAt wraps the index with Math.floorMod over the array length. Spline, CurvedTrail and FadingTrail all take or return these slots in overrides like onStep, startSegment and addCurveTo, and in helpers like stepTo and quadraticDerivative. Vector22 is an unclear name for what is only an x/y float pair. I rename the type to Vector2f rather than adding a second class or a subclass as an alias, because keeping both names would leave two ways to spell the same thing.

This is a pure type rename. The ring indexing and allocation logic stay as they are, including that a slot outside the held range keeps its last value. Every override signature has to change together with its base in Spline, or the @Override annotations stop compiling. The class declaration itself and any other users still need a check. No new test is needed beyond the existing ones compiling and passing.